Three visible glitches in the game need fixing. When the score goes up twice in quick succession, the number on screen ends up permanently enlarged instead of pulsing back to its normal size. The unit after the score sits at a fixed offset, so it overlaps or drifts away from the number depending on how many digits there are. On a new record, the result screen shows both the "new record" and the "not a new record" images at once. The score should look right at any pace, and the result should show exactly one record message.

In ScoreLayer, countUp sets the new string and runs a 0.1s scale-by-1.3 pulse followed by its reverse. The pulse is relative, so when a second countUp lands while the first is still running, the second one scales from an already enlarged size and the label never returns to its base size. I think the simplest robust fix is to stop all actions on the label and reset scaleX and scaleY to the window-relative base (width over 640, height over 1136) before starting a new pulse. A test in the existing game test should record the label's scale, call countUp twice 0.05s apart, idle 0.5s, and expect the original scale back.

The unit suffix is positioned at construction from the label's origin plus a single digit's width (numFontWidth), not the label's real width. I'll use the bounding box's origin plus its width, plus the same 5-unit gap. countUp still doesn't move the unit, so the comment should say that. A test can build a ScoreLayer(12) and check that the label's right edge equals the unit's x minus the scaled 5.

In ResultLayer, the "not a new record" sprite is always built in FadeInLayer. On a new record a fresh sprite is added under the same tag, so both appear. I'll remove the old child by tag before creating the new sprite, and only add the sprite when it is a new record, because in the other case it is already a child. The result test should assert that the not-a-new-record image is absent.